The DMM payment screen reports its outcome to the rest of the SDK by publishing bare event numbers (7, 8 and 9). Nothing at these call sites says which number means success, cancel or failure. That makes the code hard to read and easy to get wrong when someone edits a handler. The same problem exists in the Google payment, Twitter, logout and inheritance code. I want every publish site to refer to events by a readable name. Subscribers must still receive exactly the same event values and payloads as they do today.

Today `DmmPayActivity` publishes its outcomes with literal integers. `paySuccess` sends 7 with a `ResultModel` holding status 0, "Dmm Pay success" and the purchase. `payCancle` sends 8 with no payload. The three failure paths each send 9 with a `ResultModel`: the parameter error uses status 50001, the in-app billing error uses -1008, and the generic error passes the given result code and message. Only the bare numbers tie these sites to whatever subscribes to them, so a typo such as 8 for 9 would compile and silently reroute an outcome.

I'll replace each literal with a named key from `SDKEventKey`: `ON_ORDER_PAY_SUCC`, `ON_ORDER_PAY_CANCLE` and `ON_ORDER_PAY_FAIL`. I'll use names from the same `SDKEventKey` class in the Google payment activity, the Twitter share receiver, the Twitter binding query, `SdkCore` init and logout, and the inheritance screens, so every publisher speaks one vocabulary. I could switch to an enum or a typed event object instead, but that would change the signature of `EventPublisher.publish` and every receiver. Plain int constants leave the wire values and the receiving side untouched.

The real risk is a wrong mapping. Each constant has to equal the literal it replaces, and each call site has to keep its payload exactly. `payCancle` stays payload-free, and the failure paths keep their status codes and messages. The name `ON_ORDER_PAY_CANCLE` keeps the existing spelling, which is odd but should not be "fixed" here. Some comments elsewhere still cite event numbers such as 1, 14 or 44; they probably need a look so they stay accurate. A test should subscribe to the publisher and check two things. First, success, cancel and each failure path from this activity arrive under the same numeric keys as before. Second, the payloads are unchanged, including status codes 0, 50001 and -1008.